Analytics calls reach the Zhuge tracking singleton in several different ways: some code uses `ZhugeUtil.instance`, some `ZhugeUtil.instance()`, and some `ZhugeTracker.getInstance()`. This makes the tracking entry point confusing and the code inconsistent. All callers, including the book detail screen's purchase and membership buttons, should reach it the same way, and every event should still be reported exactly as before.

In `DrGuoDetailFragment`, three click handlers report Zhuge events through `ZhugeUtil.instance.elementsObject`: the bottom buy button, the bottom membership button and the top floating bar's open button. Each passes the event name, the book title and the book ID. Elsewhere in the project, other files use `ZhugeUtil.instance()` or `ZhugeTracker.getInstance()`. I want one accessor, `ZhugeUtil.getInstance()`, and I am moving every caller to it, including the `ZhugeTracker` users. Keeping the property form as an alias would leave the ambiguity in place, so I would rather update the call sites directly.

Only the receiver changes. The event strings, the attribute pairs and the null-guarding through `book?.also` and `singleton.book.value?.also` all stay as they are. I still need to check that `ZhugeUtil` actually exposes `getInstance()` together with `elementsObject`, `usualEvent`, `sendEvent`, `trackWithAttrs` and `trackWithJson`. I also need to confirm that Java callers resolve it statically. A test should check that tapping each button still sends the same event name and the same title and ID attributes.